The little-endian file helper builds its scratch buffer in two places: once for reads and again, separately, for writes. Every write call also has to repeat the byte count it already gave when asking for the buffer, which invites a mismatch between the two numbers. I want each read and write to state its size exactly once, with both directions sharing one way of getting a buffer. The bytes read and written must stay exactly the same, including for values and arrays larger than the reusable buffer.

Right now `readLE` chooses between the shared `_b` array and a fresh `byte[n]` itself, fills it with `readFully`, and wraps it little-endian. That is the same thing `buffer(n)` already does for the write side. On the write side, `writeLE` takes the buffer and a separate count `n`. Every caller, `writeShort`, `writeInt`, `writeLong`, `writeDouble` and the `short[]` and `int[]` array writers, passes the same size twice: once to `buffer` and once to `writeLE`. Nothing checks that the two agree, so a careless edit could write too few or too many bytes without any error.

The buffer already carries its size. `buffer(n)` wraps the array at offset 0 with length `n`, so its limit is `n`. The `put` calls only move the position, and writing through `asShortBuffer()` or `asIntBuffer()` leaves the outer buffer's limit alone. So `writeLE` can take just the buffer and write `bb.limit()` bytes from `bb.array()`. I'd rather use the limit than the position: the array writers never move the position, so the position would be 0. For reads, `readLE` can call `buffer(n)` and fill `bb.array()` from 0 to `n`. Because the wrap starts at 0, `array()` lines up with what the buffer exposes. This is safe whether `_b` is reused or a larger array is allocated.

No caller outside the class changes, since `readLE` and `writeLE` are private. A test should round-trip shorts, ints, longs, doubles and short and int arrays through the class and check the byte order on disk. It should include an array larger than `_b`, so the freshly allocated path is covered on both read and write.